Login and password-reset parameters in the login presenter are named clientId and clientSecret, and the reset call passes clientId. In fact the user enters a distributor code and a password. Rename them so the code and its comments say what the values really are.

Today LoginActivityPresenterImpl.doLogin takes clientId and clientSecret and hands them to apiService.generateTokenFromServer. forgetPassword packs clientId and email into an array for resetPassword. The names suggest OAuth client credentials. These are really the user's distributor code and password, which the service forwards as username and password to generateToken, so the names mislead anyone reading the flow. I rename the parameters and update the inline comments. The order of the array stays distributor code first, then email, so resetPassword gets the same values. Behaviour does not change; only names and comments do.

The presenter interface Javadoc and signatures have to match, and ApiServiceImpl and the ApiService interface are being renamed in the same spirit. Callers in the login activity probably still pass the same fields, but I should check that they feed the distributor code and not something else. A test should confirm that doLogin forwards its two strings unchanged and in order, that forgetPassword builds the array in the order distributor code, then email, and that neither call happens when the view is null.